The wine explorer shows a row of wine type tabs, but choosing a tab has no effect on what the list shows. Nothing under the tabs lists the wines for the chosen type. Users expect the explorer to show matching wines right under the tabs, in their market's price range, and to reload them whenever they pick another tab. This makes the tabs useful instead of decorative.

Today FilterTabsController.selectTab marks the chosen child view as selected. When notify is set, it also posts a FilterSelectedEvent. Nothing it does reloads any content. The explorer's adapter is gaining a result section directly after the tabs. That section builds its explore request from adapter.filterTabs.controller.selectedTab, falling back to tab 0 while there is no controller. It therefore needs a push whenever the selection changes. Instead of routing this through the EventBus, I'm giving the controller a plain results reference and calling refresh() on it after updating the selection, before the event is posted. There is an edge case: the class comment says the list's row and its pinned copy keep the same tab selected. So only the controller built in createViewHolder, which is the list's own row, gets results set. That stops the pinned copy from firing a second request for the same selection. results can stay null, and selectTab checks for that.

Wiring happens in createViewHolder by casting host to WineExplorerAdapter and reading resultSection. The cast assumes FilterTabs is only ever hosted by that adapter, so I should confirm that. The initial selectTab(activity, 0, false) triggers the first load too. The ResultSection keeps only the latest call, so a quick tab switch shouldn't let stale wines show. A test should check that selecting a tab refreshes the results once with that tab's type, and that the pinned copy doesn't refresh them.